The transaction dispatcher in SignInCallbacks is harder to read than it should be. It casts values that ParcelUtils.readParcelable already returns typed, and it copies the mode field into a local that adds nothing. I want this tidied as part of the wider readability pass over the sign-in code. Every transaction code must behave exactly as it does today.

dispatchTransaction reads the parcel for codes 101, 102 and 103 before it acts or throws. Code 101 always throws UnsupportedOperationException. Code 102 is handled only in mode 0 and 103 only in mode 1, and the other mode throws. Unknown codes return false. Each read goes through ParcelUtils.readParcelable with a CREATOR and then casts the result to GoogleSignInAccount or Status. If readParcelable is generic over the creator's type, those casts are redundant, so I need to confirm its signature before dropping them. The local byte copy of this.mode is only used by the inner switches, and reading the field directly should be equivalent. The field is probably not changed while a transaction is being handled, but that is worth a quick check. The result local stays as it is.

I am keeping the control flow exactly as it is, including reading everything before throwing. A test should pin that down: 101 throws after consuming both parcelables, 102 works only in mode 0, 103 only in mode 1, each throws in the other mode, and an unknown code returns false.